The order list fragment sets visibility with raw integers, 8 for hidden and 0 for shown. Other screens do the same: refund list, city adapter, SKU dialog and member home. A reader has to know Android's constant values to follow which of the list, the empty layout and the retry view is showing in each branch: loaded, empty, parse error, network error, other failure. That makes the state handling easy to misread and easy to get wrong. I want these calls to read by name, with the behaviour left exactly as it is today.

In this fragment every visibility change passes a bare int. Setup hides `emptyLayout` and `nothingView` with 8. When `getOrderCenterListResponse` returns a non-empty order list, `refreshList` gets 0 and both other views get 8. The empty branch calls `rebuildList()`, shows `emptyLayout` and sets "您还没有相关订单哦". The exception path and the generic failure path each show `emptyLayout` with "出错了！" only when `this.orders.size() == 0`. On a network error `refreshList` is hidden and `nothingView` is shown before `showNetError()`. The logic is fine. The problem is only legibility, because 0 and 8 don't say what they mean. A nearby file even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers need translating.

The fix is to use `View.GONE` and `View.VISIBLE`. These are exactly 8 and 0, so the compiled behaviour stays the same. The class already implements `View.OnClickListener`, so `View` is imported and nothing else has to change. I considered a small helper such as a `showState` method that sets all three views at once. It would tidy the repeated triples, but it would reshape control flow in several branches, including ones that set only two views. The sibling fragments follow the same pattern, so I'd be diverging from them. Named constants are the least risky improvement.

I need to keep each call's value exact and not "fix" anything along the way. Some branches don't touch `refreshList`: the empty branch and the exception and generic failure branches. If a network error hides the list and the next empty response only shows `emptyLayout`, the list may stay hidden. That is existing behaviour and not something to change in a pure readability pass. I also have to watch for any 4 (`INVISIBLE`) hiding among the values and map it correctly. None appears in these branches.

The same substitution goes into `RefundListFragment`, `CityAdapter`, `SkuSelectDialog`, `MemberHomeFragment` and the other screens. Once it's there, the comment in `RefundListFragment` that explains 8 and 0 is redundant and probably worth dropping. Since the constants equal the old literals, no new behavioural test is needed. Any existing test that checks view states across the loaded, empty, error and network-error responses should pass unchanged. If there isn't one, a test that asserts `emptyLayout`, `nothingView` and `refreshList` visibility per response type would pin this down.